The mood (dynamics) feature has test coverage for posting moods with text and images, but two user-facing behaviours are unguarded. A user should be able to delete their own mood from the "my dynamics" list on their personal page, but not a listed item. The deletion should then be reflected on the server, in the list, and in the dynamics count on the home screen's personal tab. Also, the mood editor must refuse to send an empty mood or one sent while the location is still being determined. Both need regression tests so these paths don't silently break.

The existing tests build a fake backend whose `moods` table I can seed directly. They use helpers such as `user`, `item`, `loggedIn`, `myPage`, `editor` and `moods(userId)` to drive the app and inspect state. What's missing are tests for deleting a mood and for the editor's guards against bad input, so I'm adding two tests to this class rather than touching app code.

For deletion I want the full path a real user takes, not a shortcut into `MyPageActivity`. I seed one mood for the user with a known description and add one item, so the dynamics list mixes an item and a mood. Then I clear the `FirstGuide` preference so the guide screen is skipped, start `LoadActivity`, idle the main looper past the splash delay, and follow into `HomePageActivity`. On tab 5 the personal dynamics count should read "2", since it counts both entries. It loads asynchronously, so I use `waitFor`. Clicking the dynamics layout leads to `MyPageActivity`, where I wait for the list adapter to reach two rows.

The edge case worth pinning down is that the delete control must not be visible on the item row. I render each row through the adapter. The first row's `my_dynamic_delete` must not be visible. The second row must contain the seeded description, and clicking its delete control opens a confirmation dialog. Confirming it with `dialog_sure` should toast "动态删除成功", shrink the adapter to one row, and leave no moods for that user in the backend. Finally, the home screen must update its count. I press back and feed the page's result intent to the home activity with result code 1. I believe that is the result code the page returns, but it needs checking. Then I assert the count reads "1". This checks that the result is actually propagated, not just that the local list changed.

For the editor, I open it from the page's text button. Without a location fix, the location label shows "正在定位中...". Pressing send with no text should show a dialog titled "发送的动态不能为空". With text entered but the location still unresolved, sending should toast "请稍后还在定位中...", which I read after idling the looper. The activity must not finish, and the backend must not gain a mood. Checking `isFinishing` and the backend catches the regression where the toast appears but the post goes out anyway.

I use distinct phone numbers per test to avoid collisions with the other tests' users. Both tests depend only on the fake server and Robolectric shadows (`ShadowAlertDialog`, `ShadowToast`). No other file needs to change, assuming the helpers behave as the existing tests use them.